ColorBackgroundContent still implements the Kotlin standard-library two-argument function interface. The other composable lambda holders in the project are being moved onto the project's own function interfaces, and this class must match them. Otherwise callers that expect the project interface cannot accept it.

Today ColorBackgroundContent implements kotlin.jvm.functions.Function2. Its invoke(Object, Object) casts the first argument to the composer type androidx.compose.runtime.n_2 and reads the second as a Number with intValue(). It then draws the background from backgroundColor and accentColor. Sibling holders such as ModeDurationCallback, TitledContent, ContentSwitchLambda and SettingsScreenContent are all moving to m4.e_2 with a method named k. The three- and four-argument holders move to m4.f_2 with i and to m4.g_2 with h. I'll follow that pattern here: implement m4.e_2 and rename invoke to k. Keeping Function2 beside the new interface would leave two entry points to keep in sync, so a clean swap is better.

The body stays the same, including the flag value 1 going through b_2.D. The stale "kotlin.jvm.functions.Function2" comment on @Override is harmless but could be tidied. The code that constructs this class and calls it probably still needs a look, so that it calls k on m4.e_2 rather than invoke. A test should check that calling k with a composer and an integer draws the same background as invoke did before.